In the transfer screen, the doctor search only ever narrows. After typing a longer name, shortening or changing the text cannot bring matching doctors back. Filtering also loses the marking of the doctor currently in charge. Each search should match against the whole team and keep that doctor marked.

Right now the text watcher copies mDatas into a scratch list, replaces mDatas with only the matching rows, and builds a fresh MyAdapter from them. Because the copy comes from the already-filtered mDatas, each keystroke filters the previous result. So typing "李芳" and then backing off to "李" searches an empty or shrunken list. The new adapter also starts without the current doctor, so that row loses its marking. The empty-filter branch already rebuilds from mDocs.

My fix is for every non-empty filter to first call dataConvert(mDocs!!) to rebuild the full list, and then filter a copy of mDatas. I considered caching an unfiltered copy instead. I don't do that because mDatas has to stay equal to the shown rows so onItemClick positions line up. I also read mAdapter.current after rebuilding and set it on the new adapter. The test should type "李芳" and expect 0 rows. It should then type "李" and expect 1 row whose background is the hx_c6e colour. Tapping that row should open no InputDialog.